The record overlay's tag theming and location math call single-letter methods on Theme (`d`, `h`) and DensityUtil (`a`). Nobody reading them can tell what colour or conversion is meant. These calls should use the readable names the rest of the code is moving to, with behaviour unchanged.

Two places in RecordBottomOverlay use opaque names. explainTag colours the "recordText" TextView with `theme.d(theme.h())`, which means a text colour chosen by whether the theme is dark. The location array converts 76dp and 50dp using `DensityUtil.a`, which is a dp-to-px conversion. I'm switching these to `theme.getTextColor(theme.isDark())` and `DensityUtil.dp2px(mActivity, …)`. ContinuousShootOverlay gets the same Theme rename and CountDownBottomOverlay the same dp2px rename, and newer code already calls dp2px. Renaming every call site is better than wrapping the old names, because leaving `a`/`d`/`h` in place would just keep the confusion going. I'm assuming Theme already has, or is gaining, getTextColor and isDark, but that still needs checking.

The numbers stay the same: two entries of 76dp, 50dp plus mNavigationHeight, and a fixed 255. Only the method names change, so behaviour should be identical. A test should check that the location array matches CountDownBottomOverlay's for the same density and navigation height. It should also check that the record text colour follows the dark and light theme the same way it did before.